The user posts list can crash while binding a post whose thread has no subject; such a post should just show the gray "username：" prefix. Returning to the screen after its view is rebuilt should not leave stale list collectors feeding the adapter.

The collector for viewModel.userPosts is launched on the fragment's own lifecycleScope, which outlives the view. Each time the view is recreated, a new collector probably starts while the old one keeps running and calling submitData on myAdapter. Tying it to viewLifecycleOwner.lifecycleScope cancels it with the view. The comment about starting before the user id is set still holds, because the launch keeps its place.

In the view holder, subject.append receives post.thread?.subject?.trimText(), which is null when thread or subject is missing. SpannableStringBuilder.append with a null CharSequence probably throws, because it reads the text's length. Falling back to an empty string matches the comment's promise that a null subject appends nothing. The span on the prefix stays the same. A test should bind a post with a null thread and one with a null subject and check there is no crash. It should also check that a recreated view leaves a single active collector.